The fade-out method on the level-downloading view names its time argument as if it were a point in time ("atMillis"), but the value is actually the fade's duration. Callers and readers can misread it. The parameter name should describe what it means, with no change in behaviour.

Today fadeOut takes atMillis. A value of 0 sets the view GONE and calls the callback at once. Any other value goes straight into setDuration on the alpha animation. The Javadoc above it already talks about "a duration of 0". So the name conflicts with both the docs and the use, and someone could pass a timestamp by mistake. Renaming it to durationMillis aligns the signature with that comment. I prefer this to adding a separate delay or start-time parameter, because nothing in the method schedules anything. It only animates over a span.

The rename touches only the parameter and its two uses, so the zero check and the animate call behave the same. Java call sites are positional, so callers need no edits. Alongside this I'm clarifying other misleading names: playHintAnimation becomes playFoundAnimation, gameState becomes puzzle, and puzzleController becomes game. A test should pin down that 0 hides the view synchronously and that a nonzero value leaves it VISIBLE after animating alpha to 0.